When a NAVIGUEOX beacon is busy, it answers the serial number request with an ERR 0x14 reply. When that happens, the sheet should still be read. The app should send the request again and show the sheet as usual, because a busy reply is a normal, temporary state of the beacon and not a failure. Field users should not have to reconnect by hand. Separately, the MyMovEO name kept in the local database for the beacon should appear on the sheet under its proper label, not as a bare value.

The NAVIGUEOX read test sets up a fake beacon in range with `beaconInRange()`. It stores the beacon's MyMovEO name in the local database under its idble (major * 65536 + minor), then connects. That fake always answers every request normally. So nothing covers a real beacon that answers busy (ERR 0x14) to the serial number request. I need to check how the EMP protocol code handles that reply today. It probably treats any ERR as the end of the read, so the sheet never appears.

The fix belongs in the protocol layer, around the request that got the busy reply. Only that same request should be sent again. Restarting the whole connection would repeat the scan and pairing steps for what is only a brief busy state. The retry should also be limited to the busy code, so that other error codes still fail as before. It probably needs a bound on the number of attempts, so a beacon that stays busy cannot keep the read looping forever. A short delay before resending is also worth thinking about.

On the test side, `connect` will take an `EMP.Type`, the request type that should get a busy reply, or null when the beacon should never be busy. The fake beacon then needs two fields, `busy` and `busyTimes`. It answers ERR 0x14 to requests of that type while `busyTimes` is above zero, and counts it down with each busy reply. The two existing tests will pass null, so their behaviour stays the same. I also want the scan test to check that the MyMovEO name appears together with its label text, `R.string.mymoveo_nom_1`. That way the name is shown as labelled and not as a loose string, which may need a small change in the sheet view.

The new test will make the beacon busy once on `NumSerie`. It then waits until the sheet name "Quai 2" appears and asserts that `busyTimes` is 0. Showing the sheet alone is not enough. The assertion on the counter proves the busy reply was really sent and then handled, rather than the serial request being skipped.